The public fields on the member request status item are still called `statusId` and `statusText`. Those names don't match how the screens use the values. Callers should instead read them as `color` and `statusDetailText`. The server JSON keys and the parcel behaviour must stay exactly the same.

Today `ShowMemberRequestStatusItemDao` exposes two public strings, `statusId` and `statusText`. Gson binds them through `@SerializedName` to "status_id" and "status_text". The Parcel constructor reads them in the same order that `writeToParcel` writes them. I only want to rename the Java fields to `color` and `statusDetailText`. The annotations stay untouched, because the server payload is a fixed contract and Gson goes by the annotation, not the field name. Adding getters over the old fields would be an alternative, but this DAO uses bare public fields throughout, so renaming fits better. Other DAOs are getting the same kind of rename in this sweep.

The main risk is the parcel order. Both strings are written and read without names, so I must keep the first slot for `color` and the second for `statusDetailText`. Otherwise the two values silently swap. Every call site that reads `statusId` or `statusText` on this class has to move to the new names, and that still needs a look across the adapters and activities. A test should check two things. First, JSON with "status_id" and "status_text" fills `color` and `statusDetailText`. Second, a Parcel round trip keeps both values in their own fields, including when one of them is null.